After the main screen is recreated, for example on rotation, marking a sound as favourite no longer updates the favourites list. The lists on screen stop responding to refresh broadcasts. Separately, the permission flag counts as granted when only the first requested permission was accepted. A recreated screen should keep reflecting new favourites, and the full UI should only be built when every requested permission is granted.

When the UI is built, the code always creates two new YeListFragment instances, gives them current_position 1 and 2, and keeps them in fragment1 and fragment2. The update path probably notifies those fields. After a recreation, though, the FragmentManager restores the previous fragments, and the ViewPager shows those restored instances instead of the new ones. Notifications then reach fragments that are never displayed. So the visible favourites list stays stale. My fix is to ask the adapter for the fragment the pager holds at index 0 and at index 1, through the support FragmentManager. I only create a fresh YeListFragment when that lookup returns null. I still need to check whether the adapter already has a getFragment taking the pager, position and manager, or whether it has to be added. I also need to confirm that calling setArguments again on a restored fragment is allowed. The values match what it was created with. A test should launch the screen, recreate it, set a favourite, send the ye_update_user_sounds_without_change_view broadcast, and check that the fragment with current_position 2 shows one row.

In onRequestPermissionsResult, only grantResults[0] is checked. If the second permission is denied, TODOS_PERMISIONS_OK still becomes true. The request holds one or both permissions, so I check both the first and the last entry. That covers an array of length one or two without knowing which case applies.